The value-type definitions for const arrays cast the result of `getGenDataType().get()` to `IDataTypeRep`, but that result is already typed as `IDataTypeRep`. The same redundant casts appear in sibling classes. They add noise and can hide real type mismatches, so they should go, with behaviour unchanged.

In `ValueTypeDefOfConstArray.getType()`, both the gen-data-type branch and the fallback `else` branch return `((IDataTypeRep) iDataSequenceDef.getGenDataType().get()).getName()`. The pointer-sequence branch and the bit-field check don't touch that cast. Definitions like `VarDef` declare `getGenDataType()` as returning `Optional<IDataTypeRep>`. If `IDataSequenceDef` declares it the same way, which I still need to confirm on the interface, `get()` already yields an `IDataTypeRep`. The cast then checks nothing and only clutters the line. The comment above the `else` branch talks about "an IDataTypeRep", which is probably left over from when a cast could fail.

I'll call `getName()` directly on `get()`. I'm keeping the `get()` itself. An empty Optional still throws here as before, so that behaviour doesn't change. I'm also not adding an `isPresent()` guard, because that would alter semantics. The sibling classes get the same cleanup: the var-array and var-element variants, the define macros, the dedup helper, and the `VarDef`-style getters, where the variant map is probably already typed. A plain compile proves the change. The existing generation tests should produce identical output.